The matrimony deep-link test no longer holds up now that the Mat_Matrimony screen sets up its matching database away from the main thread and only lays out the screen once that work reports back. A single idle of the main looper right after setup no longer brings the screen to its final state, so the test can check the terms view too early. It should wait, with a bound, for the loading view to go away before making its checks.

Right now the test builds Mat_Matrimony from the intent the router started, idles the main looper once, and then asserts that line_load_two is VISIBLE and line_load_one is GONE. With the database preparation moved to a background thread, that single idle runs before the worker has posted its result. So line_load_one is probably still showing when the asserts run. Idling the looper alone cannot fix this, because the work it waits on is not queued on the looper yet. Real time has to pass as well.

I will look up line_load_one and loop until its visibility is GONE or a 20-second deadline passes. Each pass idles the main looper and then sleeps 20 ms. The sleep calls Thread.sleep, so the test method has to declare throws Exception. If the deadline runs out, the loop just ends and the existing asserts report the failure, which keeps the test bounded. The asserts stay as they are: they still check that a member who is not signed in sees the terms and the continue button once loading is done.